Every Robolectric test class repeats the same setup by hand. Each one seeds a fresh install with the currencies, user 0 and subscription 0, and each one resets Room's per-process instance through reflection afterwards. The copies have already drifted: the data-layer test never clears the stored "store_values" settings, so state can leak between tests. All test classes should start from the same clean install and reset Room the same way.

Right now DataLayerTest's setUp opens Room.Companion.database, inserts the currencies, an EntityUser and an EntitySubscription. Its tearDown closes the room and nulls Room's private static "instance" field through reflection, so the next test opens its own database file. RecordsTest and SettingsScreensTest carry near-identical copies. Only SettingsScreensTest also clears the "store_values" shared preferences. That divergence is the real problem, not just the duplication.

I'm moving the seeding and the reset into one shared test helper, and DataLayerTest calls it from setUp and tearDown. Its local room field stays, because the tests still use it. The helper's reset closes whatever Room.Companion.database returns rather than the field. That should be the same singleton, but it needs a look if a test ever swaps it. This test now also starts with cleared settings. Anything in it that relied on leftover preferences would surface, which is what I want. The Field, EntityUser and EntitySubscription imports go. The tests should still pass unchanged, and that would show nothing in them relied on leftover settings, since the shared setup also clears them.